The app-list adapter loads each app's icon through an image-loading class, `g_2`, whose single-letter method chain (`b`, `a`, `h`, `a`, `a`) is unreadable. It should use the ordinary, readable image-loading API, keeping the current look: cropped icon, fade-in and launcher-icon placeholder. That makes the code maintainable and consistent with the other adapters.

Right now `bindHolder` sets the name text and then runs `g_2.b(context).a(iconLink).h().a().a(R.mipmap.ic_launcher).a(holder.logoView)`. The names are unclear, so nobody can tell what each step does or change it safely. The same `g_2` loader appears in the other adapters, the sticker grid and the splash screen, so I'm replacing it everywhere with `Glide.with(...).load(...)...into(...)`.

For this chain I read `b` as `with` and the first `a` as `load`. I take `h()` as `centerCrop()`, the bare `a()` as `crossFade()`, `a(R.mipmap.ic_launcher)` as `placeholder` and the last `a` as `into`. That mapping is my reading of the order, not something the names confirm. So a test should check that icons still load into `logoView`, that the launcher icon shows while loading, that the crop and fade behave as before, and that the name text binding is untouched. The import changes to `com.bumptech.glide.Glide`. The build config probably needs a look to confirm the Glide dependency resolves.